The view binding for the dash button item, and the other uikit bindings beside it, look up their child views through an unusual `R.id_2` resource class instead of the standard `R.id`. The ids should come from the normal resource class, so the bindings match what the layouts declare and read like every other binding in the project. Lookup order and failure behaviour should stay as they are.

Right now `UikitButtonDashItemViewBinding.bind` assigns `id` from `R.id_2` before each of its four lookups: container, icon, outline, then text. It passes each one to `ViewBindings.a` along with the root view, and each non-null result leads to the next lookup. It is unclear why the ids sit in `id_2`. The layouts probably declare these ids under the usual `R.id` entries, so the binding should reference those. I am switching each reference to `R.id` and keeping the field names, which are the same under both classes. I am not touching the structure. The nested null checks, the reassign-before-lookup pattern that lets the failure message name the missing view, the casts, and the plain `View` type for the outline all stay. The same mechanical switch goes into the sibling bindings: narrow item, icon, counter, button and category item.

One thing still needs checking: every referenced id, such as `uikit_button_dash_item_view_outline`, must exist in `R.id`, or the build breaks. I also want to grep for any remaining `R.id_2` uses. A test should inflate the dash item layout and confirm that `bind` returns a binding with all four fields non-null. It should also check that removing one view makes `bind` fail with a message naming that view.